The schedule screens pick their list rows and state placeholders (loading, error, search prompt, empty search) by raw integers like 3, 12 or 15, and these numbers are repeated across the stops and lines fragments, the stop and locality filters, the recent-items builder and the delegates. Nothing ties a number to its meaning, so it is easy to use the wrong one or let two places drift apart. Every one of these item kinds should be referred to by one shared, readable name, with rendering and filtering behaving exactly as they do now.

StopsFragment builds one-item marker lists for loading, error, search and empty search by passing 12, 13, 14 and 15 to StopsAdapterItem, and wraps each StopArea in showStopAreas with type 3. The comment says the number picks the delegate that draws the item, so these integers are a contract between whoever creates an item and whichever delegate's isForViewType accepts it. StopsDelegate matches 3 or 4, the filters call itemsSrc(3) and build filtered items with 3, LinesFragment uses 1 for lines, and RecentItemsManager uses 10 for section titles and 2, 4, 6 for recent lines, stops and localities. Any mismatch shows up only at runtime as a missing or wrong row.

I'm putting named constants on ScheduleAdapterItem in the base package, since every adapter item type already lives around it and the Java and Kotlin callers can both reach it. That beats a per-class set of constants, because the marker values are shared between the stops and lines screens and splitting them would bring back the drift. Each constant must keep its current value exactly, so behaviour does not change. In this file that means the ScheduleAdapterItem import and the four marker lists plus the stop wrapping. The other callers (LinesFragment, StopsFilter, LocalitiesFilter, StopsDelegate, RecentItemsManager) are converted alongside, and other delegates probably still compare against raw numbers and need a look.

A test should check that each constant keeps its old value and that the delegate for each marker still gets picked, for example that StopsDelegate accepts TYPE_STOP and TYPE_RECENT_STOP and nothing else.